The colored tiles in this activity's updateDatas method don't show up. Each view gets a background color from a plain decimal literal, and every one of those literals is below 0x01000000. Since Android reads the int as ARGB, the alpha byte comes out as zero and every tile draws fully transparent. The RGB values themselves are right; only the opacity is missing. I want each of these views to show its intended color at full opacity, with no change to the hue or the click logging. The same fix is being made in the sibling activities, so this screen should match them.

Right now updateDatas looks up each view with findViewById, calls setBackgroundColor with a bare int such as 8452784, 11248121 or 14645439, and attaches an anonymous OnClickListener that only writes a verbose log line under the tag "l". The comment above the first call already explains the problem. setBackgroundColor takes a packed ARGB int, and every value here is below 0x01000000 (16777216), so the top byte is zero. 8452784 is 0x0080FAB0, which is a perfectly good RGB color with alpha 0x00, so nothing paints.

The cause is that these ints hold only the RGB part. The alpha byte needs to be filled in. I'll OR each literal with 0xFF000000. That sets the alpha to 0xFF and leaves the lower 24 bits exactly as they are, so 8452784 becomes 0xFF80FAB0. An OR can't change the hue. Because every literal is already under 0x01000000, there are no high bits that would collide with the mask. I'm keeping each decimal literal visible inside the expression so the numbers still line up with the rest of the project. The other activities getting the same fix use the same 0xFF000000 | n form, and I'd like this file to read the same way.

I considered a few other options. I could rewrite each literal as a hex constant with the alpha baked in, but that loses the one-to-one match with the existing numbers and makes them harder to compare across files. Color.rgb or Color.argb would need each literal split into channels first. Moving the colors into XML resources is a much bigger change than the problem calls for. The inline OR is the smallest edit that clearly expresses "same RGB, fully opaque".

On Java semantics: 0xFF000000 is an int literal with a negative value. OR-ing it with a positive int gives a negative int, and that is exactly the packed ARGB value setBackgroundColor expects. No cast or widening to long happens. The one sibling file that wraps the value in an (int) cast puts parentheses around the whole OR. This file passes the value straight through, so no cast is needed here. I apply the mask to every setBackgroundColor call in the method, including the views past the first few, so that none of them stays transparent. The leading comment has to change too. It currently says the alpha byte is 0 and the color draws transparent, and after this it should say the values are combined with 0xFF000000, giving alpha 0xFF and an opaque draw. The listeners, the log tag and the view lookups stay as they are.

Outside this file, the same correction is going into other activities, and their comments are being reworded the same way. More files are affected than I'm editing by hand right now. It's probably worth searching the project for any other setBackgroundColor call that passes a literal below 16777216, so no transparent tile gets missed.

For a test, an instrumented check after updateDatas runs should read each view's background as a ColorDrawable. It should assert that getColor() has alpha 0xFF and that its low 24 bits equal the original literal. For the first view, that means 0xFF80FAB0. That pins both properties: opacity is fixed and the hue is unchanged. A click on a view should still do nothing beyond the log call.